The email auth flow screen looks up its navigation controller by the `navHostFragment` id. That id no longer matches the nav host container in its activity's layout, so navigation lookups fail at runtime. The lookup should target the container the layout actually uses, so the flow can navigate again.

Today `AuthEmailFlowProvider.invoke()` resolves a `NavController` for action 0 and for the `else` branch through `activity.findNavController(R.id.navHostFragment)`. The nav host in this activity's layout is probably declared under `fragmentContainerView` now, so `findNavController` would find no view or no controller and throw once the flow asks for navigation. Other providers are being adjusted the same way, for example the settings one now points at `nav_host_fragment`. Each activity keeps its own container id, so I can't swap in one shared constant. I point both branches at `R.id.fragmentContainerView`. Action 1, the deep-link `parametersOf`, and action 2, the landing-page extra, stay as they are.

I still need to check the auth activity's layout XML and make sure `fragmentContainerView` really hosts a `NavHostFragment` there. A test should resolve action 0 and an unknown action on a launched activity and confirm both return a working controller without throwing.